Three tests for parts returns pass because they skip the screen. Two of them build a Catalog or Cart button in memory, tag it by hand and pass it to performButtonClick. Nothing in the app shows those buttons. The third saves a tracking number through a programmatic tap instead of a touch. Each carries a LEFT note saying the user's real path was never exercised.

I want each test to follow what a user actually does:

- open a new return from the returns get started and use the Items section's Catalog;
- merge the cart through the Items editor's Cart;
- save tracking with a real touch.

This way a regression on the visible path fails the test.

At present the Catalog test signs in as a dealer and saves a return. It opens the view on that return, then builds an android Button whose tags carry an MZMetaField label, the action "PartsCatalog" and the parent layout "orderItems", and calls view.performButtonClick. It asserts that importToModalKey is "orderItems". Its own note says the view opened this way lists no sections, so no Items page ever shows that button. The Cart test fabricates a "ShoppingCart" button the same way and clicks it on the stored return's form. Its note says no view in the app gets the form's buttonClickListener. So both tests check a code path that users cannot reach, and the value the Catalog test asserts comes from the tag I invented.

For Catalog, I want to start where a user starts. That means the home, the returns get started screen reached through the parts landing's returns card, and its fab_add_icon, which opens a new return in PartsReturnsViewActivity. PartsEntryTest already walks that path in theReturnsCardOfThePartsLandingOpensTheReturnsGetStarted, so I'll pull the walk out into a public static returnsGetStarted that returns the PartsReturnsOverViewFragment. Because the helper is static, it can't use the instance server's port, so it has to build its addresses from StubServer.DEFAULT_PORT. I'll also make PartsOrderJobsTest.itemSectionButton public and widen its parameter to MZActivity, so the returns view can reuse it to open the Items section and find its "Catalog" button. I'd rather reuse these than write returns-specific copies, since the section list handling is the same. I'll also add a look at the button under "return-view-items" so the screen is captured.

The assertion changes meaning. Through the real button, the reference model key is orderItems[0], and the extra passed on is the index of the Items section's line, "0", not "orderItems". The catalog activity it resolves to should still be PartsCatalogGlobalResultDisplayActivity. I'll keep that check to make sure the touch leads where the fake click did.

For Cart, the form shows no meta button at all. The real path is that the form's Items group, at index 1 through PartsOrderJobsTest.openGroup, opens PartsReturnsEditActivity, and the editor's Cart checks the cart out into the return's lines. The checkout is asynchronous. So after touching Cart, I'll settle up to 200 times until domObjJSonString contains "P-200". Then I'll press back and deliver the editor's result code and intent to the form through receiveResult. After that the merged order is form.purchaseOrder, not a DOMAIN_OBJECT extra from a restarted intent. The existing checks still hold:

- two order items;
- the second item has number P-200;
- its requested quantity is "3", as the cart holds it.

If the loop runs out without P-200 appearing, the size assertion will catch it.

The tracking test used SignInTest.tap on save_btn. Its note says a real touch makes the popup refuse with "Valid Shipping Method is required". The cause is that the carrier pick reaches its listener only during the touch's wait, and that reloads the method list and undoes the chosen method. I'll switch it to touch. Before relying on that, I still need to confirm that the spinner helper now delivers the carrier pick before the method pick, so the method survives. If it doesn't, the test will fail at nextStarted, and it should fail there rather than hide the problem.

What the tests should pin down:

- For Catalog: that a user-reachable button exists on a new return's Items section, and that it starts the catalog with the line index.
- For Cart: that the editor's Cart actually appends the cart line after the stored one once the form gets the editor's result back.
- For tracking: that a real touch saves and reopens RMA-29532.